The install guide needs to know which app to send the user to when remote config names no target. The pack flavour should go to the locker, and every other flavour to the fallback entry of the launcher list. Today there is no single place that answers this. Installed-package checks in this class should also go through the shared package utility.

LauncherIntents already resolves the theme package. It splits APPS_WITH_LAUNCHER_THEMES and returns the first installed entry, checking each one through AppChecker.isInstalled. Callers across the app are moving from AppChecker and ThemeFlavorPackageUtils to PackageUtils.isPackageInstalled and LauncherIntents. This class should follow the same path, so I swap the installed check here. The loop itself stays as it is.

The install guide also needs a default target when remote config gives nothing. I add a static, non-null getMainProgramPackage. It returns "com.hilocker" when isPackType() is true. Otherwise it returns index 0 of splitPackages(APPS_WITH_LAUNCHER_THEMES). This deliberately ignores what is installed, because the guide points users at something to install. That is why I don't reuse getThemePackage. One edge case: if splitPackages could ever return an empty array, index 0 would throw, so I need to check how it behaves. A test should pin that the pack flavour yields the locker package and other flavours yield the list's first entry. The install-guide caller still has to be wired up elsewhere.